When the service switches to a cache key for the first time, the items it gathered before the switch are lost. Only the items loaded from that key's saved file remain. Downloads already recorded should survive the switch alongside the saved items, so that their status is not forgotten.

Today `switchCache` has two paths. If a map is already registered for the key, it is reused and, with `copy` set, the outgoing entries are merged in. If no map is registered, a fresh `AudioCacheMap` replaces `currentMap` and is registered, then `loadCache` starts. That path never looks at `copy`, so every status set before the first switch, such as a DOWNLOADED item, disappears. The doc comment promises the merge only for a reused map; its "in both paths" refers to currentKey changing. The fix is to hold on to the outgoing map before replacing `currentMap` and, when `copy` is set and the outgoing map is not null, call `mergeFrom` on the new map before it is registered.

Merging later, when LOADED comes back, would leave a window where the items are missing. By then `currentMap` may also have moved on. I still need to check how the loader combines saved entries with ones already in the map, especially when both hold the same URI. I also need to confirm that `switchTo` passes `copy` as true, and I should change "empty" to "new" in the comment. The test saves a map with U2 QUEUED, sets U1 DOWNLOADED on the service, switches to that key and awaits LOADED. It then asserts that both statuses are present.